Bug reports sent from the app arrive garbled or cut short whenever the user's email, device name, message or version contains characters such as "&", "=", "+", "%" or non-ASCII text. Every field should reach the server exactly as the user typed it, so that feedback is readable and complete.

Right now `feedback` builds the form body by dropping the raw values of `FeedbackVo` straight into "email=%s&device=%s&description=%s&version=%s". The request is sent as application/x-www-form-urlencoded, so the server splits on "&" and "=" and decodes "+" and "%XX". A message like "A & B = broken" therefore breaks into bogus parameters, and "+" turns into a space. Non-ASCII text is also never percent-encoded. The fix is to URL-encode each value on its own before formatting, and never the whole string, because that would also escape the separators.

I'll add a small static helper that uses `URLEncoder.encode` with UTF-8. It takes an Object and runs it through `String.valueOf` first, so a null field still comes out as the text "null", the same as String.format writes it now. The UTF-8 exception can't really happen, so in that case I fall back to the raw string. A test should check that "&", "=", "+", spaces and an accented character in the description come through the server's form decoding unchanged, and that a null email still arrives as "null".